String and resource lookups in views and screens go through several different global accessors. Some calls use `App`, some use `AppContextHolder.StringResources`, and some use `AppContextHolder.context`. That inconsistency makes it hard to know which one to call. Every call site should use one shared application-context holder for strings, resources and context, with the same displayed text as before.

In this view, the trajectory details layout fills in the mileage label by formatting `R.string.monitor_trajectory_mileage_text` with `trajectory?.distance`. It gets that format string from `App.getString`, not from the view's own context. Other call sites already go through `AppContextHolder`, sometimes via a nested `StringResources` and sometimes via a `context` property. So the codebase has parallel entry points for the same lookup. I'm making them converge on `AppContextHolder`, which offers `getString`, `getContext()` and `getLocalizedResources()`. Here that means swapping the `com.valronia.core.App` import for `AppContextHolder` and calling its `getString`.

I could switch to `context.getString` from the view's own context instead. But the existing comment says the lookup goes through App, not through the view's context, and I'm keeping that behaviour. The only thing changing is which holder serves the string. The same replacement is needed in every other file that uses `App`, `StringResources` or `.context`. I should probably check that nothing still imports `App` before it goes away. A check worth running is that the mileage text still formats the distance exactly as before.